The TypeDataBase class uses the placeholder names abyte0 and abyte1 for its local byte arrays in every method that reads or writes the record store. Those names say nothing about what the arrays hold, so it takes effort to tell an unused scratch buffer from the serialized record passed to addRecord, setRecord or getRecord. I want these locals renamed to describe their role, so the persistence code is easier to read and review. Behaviour must not change: the same bytes go to and come from the same record store calls.

Every read and write path in TypeDataBase uses the same shape. On the write side, a method allocates abyte0 as a 1000-byte array, builds a DataOutputStream over a ByteArrayOutputStream, flushes it, and takes the result with toByteArray into abyte1. That array then goes to recordStore.addRecord in one place and to recordStore.setRecord(1, …) in another. On the read side, three methods allocate abyte0 sized to Math.max(1000, recordStore.getSize()), wrap it in a ByteArrayInputStream and DataInputStream, and fill it with recordStore.getRecord(1, abyte0, 0) before reading strings out of it.

The problem is only legibility. abyte0 and abyte1 carry no meaning, and worse, abyte0 plays two different roles. In the write methods it is allocated and probably never used again, since the bytes that get stored come from abyte1. In the read methods it is the actual record buffer that the input stream reads. Giving both roles the same name hides that difference.

I will give names by role, not by position. The array that holds record bytes becomes record, whether it is the output of toByteArray on the write side or the buffer getRecord fills on the read side. The 1000-byte allocation in the write methods becomes buffer, which is honest about it being a preallocated array and keeps it distinct from record in the same scope. I thought about deleting that allocation, since it looks unused in the write paths. That would be a behavioural change, though, and I would need to check the whole method first, so for now this stays a pure rename.

The edge cases are about scope and shadowing. Each rename is a local inside a try block. Still, record must not collide with a field or another local of that name in the same method, and in the write methods buffer and record now sit side by side, so the two names have to differ, which they do. Every use has to follow the rename: ByteArrayInputStream's constructor argument, getRecord's target, and the addRecord and setRecord calls including their .length arguments. A missed use will fail to compile rather than fail quietly, which is some comfort. I should also scan the rest of the class for any remaining abyte references so the naming ends up consistent.

Nothing outside the class should change. These are method locals, so callers and stored data are untouched. The serialization format, the record id 1, the Math.max sizing and the stream handling all stay exactly as they are.

A test should show that the behaviour is identical. It should write values through the add path, read them back through each reader, update them through the setRecord path, and read them again. Each time, the strings recovered should match what went in, in the same order.